Several screens take their resources from the R classes of third-party ad SDKs (AppLovin, ironSource), not from the app's own package. Examples are colorPrimary on the Following button and black/white text colours. This ties the app's appearance and build to libraries it shouldn't depend on for theming. These references should resolve against the app's own resources.

In BanterDetailActivity the file imports com.applovin.sdk.R as its R class. So getString(R.string.Following) and R.drawable.round_recent_teams_small are looked up through the AppLovin package's R. The followed-state text colour comes from com.ironsource.sdk.mediation.R.color.colorPrimary. The same ironSource colour references for colorPrimary, black and white turn up in other classes: the follow callback, the lineup and fixture fragments, the follower adapter, the OTP dialog and the timeline holder. If an SDK is upgraded or dropped, or its resources stop merging the same way, these lookups could stop compiling or pick up the wrong values.

I'll point the import at com.lorberex.sportsfan.footballfan.R and rewrite each fully qualified ironSource reference to the app package. I'm not switching to raw integer IDs, because those break across builds. The string Following, the drawable round_recent_teams_small, and the colours colorPrimary, black and white probably exist in the app's own resources, but I still need to confirm each one. A build compile and a visual check of the follow button's colour would pin this down.